Recording with voice audio behaves badly across repeated starts and stops. A stop request set from another thread may not reliably reach the recording loop. After an error or an early stop, the recorder can be left unreleased and stale. The audio-priority setting also lands on the caller instead of on the recording thread. Each recording run should start clean and stop reliably, so that audio capture keeps working after errors.

Right now RecordingThread calls setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) in its constructor. That applies to whichever thread is constructing the object, probably the service's main thread, and not to the thread that reads audio. I'll move the call to the start of run(). The stopRequested flag is a plain boolean that another thread writes while the loop polls it, so without volatile the loop may never see the change. I'll mark it volatile, the same as the flags in the logcat and stats threads. There is also the finally block. It stops and releases service.audioRecord only when getRecordingState() reports RECORDSTATE_RECORDING. A recorder whose startRecording failed, or which had already stopped, is therefore never released. It stays non-null, and the next run may try to reuse it.

In the new version, finally always releases a non-null recorder and calls stop() only when the recorder is still recording, because stop on a recorder that isn't recording can throw. The native thread is still stopped in every case. After release(), service.audioRecord still points at a dead object. The init check in run() probably treats that as unusable through its state test, but that needs a look, and nulling the field might be cleaner. A test should cover start, then a forced read error, then start again, and check that a fresh recorder is created and the old one released.